Several game tests need to place enemies on a saved board before launching. Each one currently builds a `LevelEntity` by hand: it sets the "enm" type, the position and the power. This boilerplate gets repeated across tests. The shared test base should offer a short way to do this, so that new sound and play tests stay readable.

Right now `PacksTest` creates its enemy inline. It news up a `LevelEntity`, sets `type` to "enm", sets `nb` to the power and `pos` to a `Coord`, then adds it to `data.entities`. The new sound test needs two enemies and the play test needs five. Copying those lines into each place would bury what the test actually arranges. `GameHarness` is the common superclass and already holds helpers such as `player()` and the level-entry setup, so it is the natural home for this.

I'll add a protected static helper there that takes x, y and power and returns a filled-in enemy entity. It is static because it needs no harness state, and it stays limited to enemies, since every caller only places enemies. After that I swap `PacksTest`'s inline construction for a call to the helper and drop its now-unused `LevelEntity` import. The new tests cover the helper by relying on it. Positions and powers then show up directly in each test's arrangement of enemies.